The PDF start-options provider takes its receiver as an untyped value and casts it only when invoked. A wrong receiver therefore fails late, at call time. The invoke parameters are also named p1 and p2, which says nothing. The provider should accept only a BuildPdfConfiguration and have readable parameter names.

Right now PdfStartOptionsProvider stores `receiver` as `Any?`. Inside `invoke` it casts that value to BuildPdfConfiguration and then calls `initOptionsForPdf`. The inline comment already admits the cast throws for anything else, so the real contract is hidden from the compiler. A bad construction site is only caught when the lambda runs. I want to declare the constructor parameter as a non-null BuildPdfConfiguration and drop the cast. Checking the receiver inside `invoke` would also work, but it keeps the late failure that the type system can prevent.

I'll rename p1/p2 to `stream` and `buildGroupId` so the function reads clearly; `buildGroupId` stays nullable. The call to `initOptionsForPdf` and the return type stay the same. Every place that constructs this class now has to pass a statically typed BuildPdfConfiguration, and a nullable or `Any` argument will no longer compile. Those call sites still need a look. A test should check that `invoke` passes the stream and the nullable id through unchanged and returns the options from `initOptionsForPdf`.